Several screens crash outright when a network or server request fails with an error that has no message. The voucher/recharge center (creating Alipay, WeChat and in-app orders, withdrawal info, goods and pay-way lists, user info) and many other presenters assume every failure carries a message, so a timeout or bare exception turns a recoverable request failure into an app crash. The error path should instead tell the user something went wrong, show some description of the failure, and dismiss the loading indicator, so the screen stays usable.

In VoucherCenterPresenter every request's error callback logs it.message, then calls mvpView.showErrorMsg(it.message!!), then mvpView.hideLoading(). Throwable.message is nullable, and plenty of exceptions that reach an Rx error handler carry no message. When that happens the !! throws a NullPointerException inside the onError consumer. That probably ends up as an uncaught error and crashes the app. Even when it doesn't, hideLoading() never runs because it comes after the throw, so the spinner stays stuck. The same pattern appears across the other presenters: likes, dynamics, feedback, authentication, withdrawal, topics, transaction records, passwords, sign-in, and the mic request list.

The fix I want is small: pass it.message ?: it.toString() to showErrorMsg. toString() on a Throwable always returns non-null text, at least the class name, so the user still sees something that points at the failure. I could fall back to a fixed string such as "network error" instead, but that hides the exception type, and there is no shared resource for such a string in these presenters. I could also make showErrorMsg accept a nullable value, but that would push the decision into every view implementation and change the contract interfaces. Keeping the contract and fixing the call site is the least invasive option. I leave LogUtils.d(it.message) as it is, assuming it accepts null, which it already does today.

One detail: SetPasswordPresenter uses it?.message!!. That becomes it?.message ?: it.toString(). The receiver is non-null there anyway, so the fallback behaves the same as everywhere else. TransactionRecordPresenter names its lambda parameter t, so the same change applies to t. Because the identical line is repeated in many presenters, I should search the whole project for showErrorMsg(...message!!) and fix every occurrence, not just the ones I already know about.

A test should drive a presenter with a mocked view and a source that emits an exception without a message, for example a bare RuntimeException(). It should verify that showErrorMsg receives a non-null, non-empty string and that hideLoading is still called. A second case should confirm that an exception with a message still passes that exact message through unchanged.